The Robolectric UI tests drive the app through a shared test helper, and state from one test can linger into the next. Each test class should leave that shared state clean when a test finishes, so tests stay independent and order-insensitive.

These Robolectric test classes, BuyingMembersActivityTest among them, call static helpers on Host to sign in, open screens and wait for results. Since Host is static, whatever it holds, probably the current screen or session, survives past a single test. The next test in the same JVM can then start from leftover state. Nothing currently resets Host after a test, so results may depend on which tests ran before.

I'm giving each test class an @After method that calls Host.leave(). I'm not relying on a @Before reset, because cleanup should happen even when a test fails partway. I'm also not putting the reset in a shared base class or rule, because the classes don't share one today. The same hook goes into every class that uses Host. Where a class doesn't already import org.junit.After or Host, I add the import. What Host.leave() actually clears still needs a look. I'll check that running the suites in a different order gives the same results.